The API response wrapper types live in the VPN app's repositories package, so other modules can't use them without depending on app code. They should move into a shared common module, and every consumer, including billing code, should import them from there.

Right now this billing-related class imports ApiResponse from com.lordavex.fast.simplevpnpro.repositories, and so do other classes such as the one that also pulls in ApiSuccessResponse. Keeping the wrapper under the app's repositories package ties it to the app module, which is why I'm relocating it to com.lordavex.common. The move only works if every import follows. A typealias or re-export left in the old package would let old imports keep compiling, but it would leave two names for one type. I'd rather update imports directly.

In this file only the ApiResponse import changes. The SettingKeys constants, PayStart and SubscriptionListResponse stay where they are. I still need to grep for any remaining references to the old package path, including subtypes like ApiSuccessResponse and probably an error variant. I also need to check that the app module depends on the common module. There is no behavior change to test. A successful build of all modules is the real check, plus the existing billing flows still getting their responses.